When a local debug server is configured, HTTP requests should always go through it. On a WAP-type mobile connection, though, the carrier proxy replaces the local server setting, so requests skip the debug server. The configured local server should win regardless of network type.

When the client is built, the code creates the DefaultHttpClient over a ThreadSafeClientConnManager. If ApiUrls.localServer is set, it sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost made from ApiUrls.host(null) and ApiUrls.port(). After that, it switches on getNetworkType(CaiboApp.getInstance()), and for the WAP cases it sets the same DEFAULT_PROXY parameter to the carrier proxy. Both writes go to the same key, and the later one wins. So on a WAP connection the local server proxy is silently replaced, and the debug routing only works on other network types.

The simplest fix is to run the localServer block after the network-type switch, so it overrides any carrier proxy. I prefer that to adding a localServer check inside each WAP case, because it keeps one place that decides the debug override. When localServer is null, the WAP behaviour stays as it is now. A test should confirm that with localServer set and a WAP network type, DEFAULT_PROXY points at the local host and port, and that without localServer the carrier proxy is still used.